The image list adapter imports its Glide types under short, meaningless aliases such as f_2, m_2, y_2 and k_2. Someone reading the placeholder options setup or the bind code can't tell which of them is a crop transform, a rounded-corners transform, request options or transition options without scrolling back to the imports. The same habit runs through other files in the codebase. The file should use the real Glide class names directly so it reads plainly. Behavior must not change.

Right now the adapter builds `placeholderOptions` in `init`. It starts from a list holding a center-crop transform and, only when `spaceSize` is nonzero, a rounded-corners transform sized by `spaceSize`. It applies those, plus a tinted placeholder drawable, to a fresh request options object. The bind path loads the URL for `imageSize`, applies those options and sets a cross-fade transition of 300 wrapped in `CenteredDrawableTransitionFactory`. All of this is written against the aliases `f_2`, `m_2`, `y_2` and `k_2`. The meaning is unclear, and alias names like `f_2` or `k_2` mean different things in different files, which makes searching for them useless.

I'll drop the `as` clauses from the four Glide imports and put the real names where the aliases appear: the `placeholderOptions` declaration, the two transform constructors, the options constructor, and the `with` call on the transition options. Keeping the aliases and just adding comments would leave the confusion in place. Switching to fully qualified names at each use would make the long builder lines harder to read.

One edge case to check: unaliasing must not clash with another simple name already imported or declared in the file, especially in other places where names like `Function` or `Unit` become plain. Here `DrawableCrossFadeFactory` is already imported plainly and nothing else seems to share these names, but I still need a look at the rest of the imports. Sibling files with the same alias pattern get the same treatment. Since the conversion is mechanical, a compile check plus the existing image list tests should be enough to confirm the setup is unchanged: the rounded transform is skipped at zero spacing, and the 300 cross-fade still applies.